When a brand recommendation is opened and the server returns no goods for that brand, the result screen never settles: the list stays hidden behind the loading indicator and no "没有更多了" footer appears. An empty brand should show an empty list with the no-more footer, the same way a finished list does. A test should cover this case.

The test setup in RecommendResultTest waits on `adapter.getCount() > 0`, which only ever holds when results come back. For a brand with no goods, such as "食味坊" with id "206", that wait can never succeed. On the app side, an empty answer probably leaves the EasyRecyclerView in its progress state, and the adapter's no-more footer is probably never triggered because nothing gets added. So I need to change the result-handling code, which lives elsewhere, so that an empty answer still ends loading, shows the recycler view and marks the adapter as having no more items.

For the test, I am changing the setup wait to `list.getVisibility() == View.VISIBLE`. Any answer, empty or not, hides the progress view, so this works for both cases without a special branch. That also means I have to check that the existing tests still pass: the list must not turn visible before the first page has been added to the adapter, or they would read a count that is too low. The new test, `brandWithoutGoodsShowsNoMore`, checks that the adapter count is 0 and that `footer()` reads "没有更多了". That pins down both that loading ends and that the no-more state is shown.